Clearing a single user's contact-type row builds its delete condition from the user-info table's UserName property rather than the contact-type table's own, so the row may not be removed correctly. Also, refreshing contact types for a list of names issues a delete before checking whether the list is null or empty. Both paths should cleanly remove only the intended contact-type rows.

In clearContactType, the delete query runs on getContactTypeDao() but its where clause uses UserInfoDao.Properties.UserName. That property belongs to another entity. Depending on how the query builder resolves it, this deletes against the wrong column or fails outright, so a user's contact type can linger. The fix is to use ContactTypeDao.Properties.UserName, matching the DAO being queried, as updateContactTypes already does. I'll still check other callers for the same cross-DAO property mix-up.

updateContactTypes runs the delete with UserName.in(userNames) before the null-or-empty guard. A null list, or an empty IN clause, can throw or produce odd SQL. Moving the guard first means nothing is touched when there are no names. Deleting inside the routing loop would also work, but one bulk delete after the guard is simpler. The doc comment currently says "before" the check and should say "after". Tests should confirm that clearContactType removes only the named user's row, and that updateContactTypes with null or an empty list neither throws nor deletes anything.